The page-reading helpers still depend on the old smart-card style classes: the old exception raiser, the old cipher engine type, and the old array copy and fill names. The page store also still goes to a separate TLV codec to find a tag inside a page. With those classes being retired in favour of the project's own in-memory equivalents, this file no longer fits with the rest. The TLV and padding helpers should work against the new error, cipher and array utilities. The store should be able to look up a tag through these same helpers, so nothing depends on the old codec.

Today PageReader parses BER-style TLV headers and does the block-cipher padding tricks for the store. Every malformed-header path raises status 27264 through FaultRaiser.throwIt. That covers a tag whose second byte has the top bit set, a length-of-length of zero or more than four, and non-zero high length bytes beyond two. macBlockAligned and encryptWithPadding take a CipherEngine, and all buffer moves go through ArrayUtil.arrayCopy and ArrayUtil.arrayFill. The rest of the package is moving to TlvErrorSignal, a BlockCipher type, and ArrayUtil.copy and fill, so this file has to follow or it will not build against them.

The exception swap is mechanical. TlvErrorSignal.throwIt(short) takes the same status word and always throws, so every check keeps its meaning and the same 27264 code comes out. I keep the literal as it is and do not reach for a named constant, because callers and tests may compare against that exact value. The cipher parameter only has to support doFinal with the same five-argument shape. I need to confirm that BlockCipher offers it and that the store passes its encryptor and decryptor as that type.

The array calls need more care than a rename. macBlockAligned nests them. The fill's start offset is the value the copy returns, and the swap-back write uses the inner copy's return value as the destination of the outer copy. That only works if ArrayUtil.copy returns the destination offset plus length, as arrayCopy did. I need to check that before relying on the nesting. Otherwise the staged leftover gets padded from the wrong place and the last two blocks land in the wrong spot. The fill has to take arguments in the same order too: buffer, offset, length, value.

The store used TlvCodec.findTag in computeRange, and it is switching its other TLV calls to PageReader's readTlvTagLength, readTlvLength, tlvTotalSize and readTlvLengthValue. So I want the search here as well. I'd rather add a small findTag that walks elements from off until off plus length than keep the codec alive for one method. At each step it compares readTlvTagLength against the wanted tag and returns the offset on a match. If nothing matches it returns SENTINEL_NEG_ONE, and the store can pass that straight back. It advances by readTlvLengthValue, so I still have to confirm that this helper yields the step to the next element. It takes the same place getValueOffset had in the store, and if it only gives the value length, tlvTotalSize is the right step.

The edge cases are in that step. The length reader returns SENTINEL_NEG_ONE for an indefinite length byte, and it warns that lengths of 32768 or more come back negative. A negative or zero step would move the cursor backwards or leave it in place, and the loop would never end. I need to decide whether findTag rejects that or whether the store's pages never hold such elements. Reading past end on a truncated last element is also worth a look. The store also calls a xorBlocks that must exist in this class with the arguments the codec's xor took.

Tests should pin down these points. Each malformed header still raises the 27264 status through the new signal. encryptWithPadding and macBlockAligned give the same bytes as before for an aligned length and for an unaligned one such as block 16 with length 40. findTag finds a tag that is not first, skips over a long-form length, and returns -1 when absent or when length is zero.